In the chart component, the local variable that holds the drawable resource ID for each plotted point is misspelled "drawble" (and "drawble2" in the diastolic blood-pressure block). It appears in the blood pressure, blood sugar, heart rate and heart-rate-score chart builders. The typo makes the code harder to read and search, and it looks careless next to the correctly spelled R.drawable references it is assigned from. Please correct the spelling everywhere it occurs in this file. The charts must draw exactly as they do now, with no change in behaviour.

Each chart-building branch in linechart_compoment does the same thing for each data point. It parses the value from one of the arrays, such as _BPc_sys_array, _BSc_array, _HeartRate_array or _newHeartRateScore_array. It declares a local int set to 0. It picks a circle drawable based on the matching index or light array. Then it passes that int to drawPoint together with the normalized position (value-min)/(max-min) and finalI. The local is named drawble, and drawble2 in the diastolic block. These are plain misspellings of "drawable".

Nothing is broken at runtime. The name is only a local identifier, so the compiled behaviour is the same whatever it is called. The problem is readability. Every assignment reads "drawble = R.drawable.circle_...", so the typo sits right next to the correct word. Anyone searching the file for "drawable" misses these variables.

I am keeping the work to a rename of the locals: drawble becomes drawable, and drawble2 becomes drawable2. One alternative the code suggests is to fold the repeated if-chains into a shared helper that maps an index string to a drawable. Another is to turn the separate ifs into else-if or switch. Either would go beyond a spelling fix and could subtly change which branch wins. So I leave the selection logic, the comments and the order of the checks exactly as they are. The initial value of 0 also stays. As the existing comments note, an unmatched index in the blood-sugar and heart-rate-score charts leaves the value at 0, which means no image resource is set. That behaviour is not changed by a rename.

I need to check for shadowing or collisions. A local called drawable is fine even though R.drawable is used on the same lines. That reference is qualified through R, so the local can't hide it. The rename would only be a problem if a field or another local named drawable already existed in the same scope. Each occurrence lives inside its own block per chart type, so I expect no clash. I still need to compile to confirm, and to make sure no drawble is left over anywhere else in the file. drawable2 only needs to be distinct from drawable inside the blood-pressure block, and it is.

No other files need changes, because these are method-local variables. They are not visible outside their blocks and play no part in any interface or layout. The drawPoint signature stays the same. Only the argument name at each call site changes. The Chinese comments, the Log.d calls and the coordinate math around these lines stay as they are.

For testing, this is a pure rename, so the thing to pin down is that output does not change. If the project has tests around this component, the check would build each chart type and confirm that drawPoint receives the same resource for each index value. For example, "1" should give circle_perfect for systolic and circle_blue for diastolic. Blood-sugar index "3" should give circle_notice. Heart-rate-score indices 1 to 5 should map to circle_bad through circle_perfect. An index outside the handled values should still pass 0. At a minimum, a clean compile and a visual check of each chart should confirm nothing moved.